The dialog's two-part text entry is a generic pair of fields drawn with a thin line, which looks wrong for entering a time. It should look and behave like an hour-and-minute input: compact boxed fields in the accent color with slightly rounded frames.

Today `DualTextFieldContent` renders `TextFieldPair` with the values of `firstTextState` and `secondTextState`, the incoming modifier, the accent color and a `lineWidth` of 1.dp. Each updater, `TextChangeHandler` and `TextStateSetter`, is remembered against its own state so the callback instance stays stable across recompositions. The need is visual and semantic: the pair holds an hour and a minute, and a line-drawn pair does not show that. The other option, restyling `TextFieldPair`, would bend a general component toward one use. I would rather call a time-specific composable built on the new boxed `InputFieldCore`, which draws a bordered field, cuts input to `maxLength` and reports whether the field is full.

I keep the remembered updaters and the accent color. I map the first state to the hour callback and the second to the minute callback, and replace `lineWidth` with a `cornerRadius` of 1f. `InputFieldCore` reads its radius as dp; the time field probably passes it straight through, but that needs a check. Tests should pin that hour edits reach `firstTextState`, minute edits reach `secondTextState`, and over-long input is cut to the field's maximum.